The compose screens hard-code the integer request codes they use for activity results and permission prompts, such as 501, 401, 403, 405 and 201. Each launch site and its result handler have to repeat the same number. A typo, or a code changed in one place only, quietly breaks the result handling. Each code should be defined once and shared, so that launches and handlers cannot drift apart.

In ComposePollActivity, openSelectRecipientScreen launches SelectRecipientActivity with the literal 501, and onActivityResult checks for 501. The only thing linking the two is a comment saying they must match. ComposeNewsActivity and ComposeMessageActivity repeat 501 in the same way. The attachment codes 401, 403 and 405 and the camera permission code 201 are repeated across those activities and ComposeCommentFragment. I'll give the recipient code a named constant on SelectRecipientActivity, since that is the screen being launched, and use it at every launch and handler. The file codes go on FileUtils, next to the intent builders, and the camera code goes on PermissionUtil. With a shared name, the matching comment becomes redundant and can go.

The constants have to keep the current values, 501 and so on. Any other code that still uses these numbers as literals then keeps working. I still need to search for remaining literals, such as the 301 photo-capture code mentioned in ComposeCommentFragment's comment. Behaviour should not change: a test should check that picking a recipient in the poll screen still reaches the RESULT_OK branch.